The pull-to-zoom header in the personal center scroll view misbehaves with multi-touch. When two fingers are down and the first finger lifts, the view keeps following a pointer that is gone, so the drag jumps or stalls. Also, starting a new touch while the header is partly stretched computes a wrong zoom ratio, so the header snaps instead of continuing smoothly.

Right now handlePointerUp returns early when the lifted pointer is not the active one or sits at index 0. The second condition is the bug. If the active pointer is at index 0 and lifts, activePointerId still names a pointer that no longer exists, and lastTouchY is never rebased. The fix is to ignore only the case where the lifted pointer isn't active. Otherwise I switch to the other of the first two pointers: index 1 if index 0 lifted, else index 0. During ACTION_POINTER_UP the lifted pointer is still in the event, so there are at least two pointers and both indices are valid. With three or more fingers, taking the first non-lifted one of the first two is still correct.

On ACTION_DOWN, currentZoomRatio divides getHeaderBottom() by defaultHeaderHeight. Both are probably ints, unlike the maxZoomRatio line just above that multiplies by 1.0F, so the result truncates. A partly stretched header then reads as ratio 1 and the zoom jumps. I'll add the same float promotion. Tests should cover two things. First, put down two fingers, lift the first, and keep dragging with the second: the drag continues without a jump. Second, touching down on a half-stretched header gives a fractional ratio.